The art appreciation video list gets out of step with its paging. After a pull-to-refresh, the next load-more can ask for a later page than page 2, so items are skipped. A failed load-more leaves the page counter advanced, so retrying skips a page. A first page that arrives without the refresh handler clearing the list gets appended as duplicates. Load-more on an empty list never stops its spinner. Paging should stay consistent in all these cases.

Right now the refresh handler clears `videos`, notifies the adapter and calls `loadTopClassifyPage()` with no page number. It never resets `pageIndex`. Load-more does `++pageIndex` before requesting, but only when `videos.size > 0`; otherwise it does nothing and the spinner keeps going. The result observer always appends with `videos.addAll(it)` and relies on the refresh handler having cleared the list. The error and exception handlers finish both loading states and hide the state helper, but they leave `pageIndex` as it was.

My plan: reset `pageIndex = 1` in `onRefresh` so the next load-more asks for page 2. In the observer, clear the list when `pageIndex == 1`, which makes a first-page result replace the list wherever it came from. In both `handleErrorRequest` and `handleExceptionRequest`, step `pageIndex` back down, but only if `binding.refreshLayout.isLoading` is still true and `pageIndex > 1`. The decrement has to come before `finishLoadMore()`, because that call probably clears the loading flag. That way a refresh failure never touches the counter, and the counter never drops below 1. In the empty-list branch of load-more, call `refreshLayout.finishLoadMore()`. I am keeping the existing clear in `onRefresh` so the UI empties right away; the clear in the observer is a safety net.

Tests should check four things. Refresh, then load-more, requests page 2. A failed load-more followed by a retry requests the same page again. A failed refresh leaves `pageIndex` at 1. Load-more on an empty list finishes its spinner. I should also check whether the view model's default `pageNo` matches page 1.